The video slider fragment leaks native MediaPlayer instances. Each time a video URI is set, a new player is created without freeing the previous one, and when the fragment is destroyed the last player is never released either. It matters because these players hold native resources.

When the fragment sets a video, it points videoView at the URI and builds a separate MediaPlayer that prepares the same URI asynchronously. Its VideoPreparedListener then decides whether the video view starts. The mediaPlayer field is simply overwritten on each call, so the old player is dropped without release(). In onDestroy, the fragment calls stopVideo() but never touches mediaPlayer. I'd still check whether stopVideo() handles the player, but nothing in onDestroy itself frees it. Every replaced or final player keeps its native resources until garbage collection, if it is ever collected.

The fix is to release any existing player before creating the next one, and in onDestroy to release it and null the field after stopVideo(). I would not restructure things to reuse a single player with reset(), because each player carries its own prepared listener tied to the fragment. A fresh instance avoids a stale callback. Nulling the field in onDestroy guards against a second release. A test should pin down that setting the URI twice releases the first player, and that destroying the fragment releases the current one exactly once.